The HDFS helper code builds HdfsApi objects and goes straight to mkdir and write calls, but nothing ever opens the file system, so those calls run against a null connection. Directory setup, dated data paths and the demo write should talk to a live HDFS.

In HdfsJzxt, jzxtDirInit, the dated-path method and the demo main each do new HdfsApi() and then call mkdir or write on it right away. The HdfsApi constructor probably does not open the connection; loadFileSystem() is where the file system gets set up. Until that runs, every call works on a null file system. The same pattern shows up in HdfsDemo, in the other HdfsJzxt variant and in the JUnit demos, so the whole family of helpers has to be fixed together.

I'll call hdfsApi.loadFileSystem() right after construction in each place. In the dated-path method I put the call inside the existing try, so its IOException goes to the same handler as the mkdir. I'm keeping load explicit rather than moving it into the constructor, because the security step has to run before the connection opens and a constructor that connects would break that order. The File.separator path issue and the printed-only mkdir failures stay as they are. A test should check that mkdirDataPathTest actually creates the dated directory.